The one-shot UI event actions in TapOnPhoneViewModel (retry, duplicate confirmation, transaction start, card read, online processing) are triggered through the shared single-event type's old trigger method. That type's API is moving to a new trigger name, and the view model must be updated to keep these events firing exactly as before.

Today the view model signals its one-off events by calling `call()` on `retryAction`, `duplicateAction`, `transactionStartAction`, `cardReadAction` and `onlineAction`. They fire in three places: after a solved error (BadTap, InvalidBrand, another error type tested just before them, or PossibleDuplicate, where `confirmed` picks duplicate over retry), when a card outcome is read and loading starts, and on the main thread after `cardData` is set for online processing. The shared event type is probably switching its trigger method to `fire()`, so every `call()` site here has to move with it. A plain rename fits better than a local wrapper or alias, since the events keep the same meaning and dispatch.

Order and threading stay the same: `transactionStartAction` still fires before `cardReadAction`, and `onlineAction` still fires inside `runOnMainThread` after the card data is set. Other view models and their observers that use the old name probably need the same rename, and I should check them. Tests should confirm that each error path triggers the right action once, and that the card-read path emits transaction start before card read.